Pull-to-refresh fails when a person starts the pull on a list row, as people usually do: the list never refreshes. Our tests miss this because they send a few large touch jumps straight to the refresh view, so the list never takes part. The test helpers should be able to pull any list the way a real finger does, starting on a chosen row, so this failure shows up in tests.

The conversation list test has its own private pullDown. It sends a down, two large moves and an up straight to the RefreshableView, starting near the list's top edge. Because the events skip the window's dispatch path and jump far in one step, the ListView never sees a gradual drag. A real finger moves a few pixels at a time. The list passes its own touch slop long before the RefreshableView's pullDistance of four slops is reached, and once the list is scrolling it no longer lets the parent take the gesture. The refresh view is being changed to intercept at touchSlop, and the tests need a gesture that would have caught the old behaviour.

I'm putting a shared helper in AppRun so both the conversation list and the SNS feeds can use it. It finds the text, climbs to the list's direct child so the whole row is used, requires that row to be on screen, and takes the row's centre in window coordinates. It then sends events to the root view, so every view's intercept logic runs as it would on a device. The finger moves down half the list's height in 3 px steps, clamped at dy, and the loop always ends with exactly one ACTION_UP. If the end point would fall outside the window, the helper throws instead of silently doing nothing. The private pullDown and its imports can go. The tests should show that a pull starting on a row brings in new items on both screens.